The room state exposes the current room's id under a name that reads as the current user's id. Analytics events, the rank dialog, room level lookup, sharing and tests all read it. The property should be named for what it holds, so nobody mistakes it for a user id.

Right now every room stat event fills its room id field from `roomService.stateFlow.currentUserId`. That covers `reportShow` and `reportButtonClick` here, plus the quality, setting, input box, follow and base events. `RoomJobsTest` asserts that this value equals `room.roomId` after `joinRoom`, so it already holds the room id. The data is right. Only the name is wrong, and it invites someone to pass it where a real user id is expected, or to "fix" these call sites the wrong way.

I'll rename the property on the state flow to `currentRoomId` and move every caller over in the same change. Leaving a deprecated alias would keep the misleading name around. The definition itself probably lives in another file and still needs a look. Behaviour should not change. The null handling in `RankComp` and `RoomLevelViewModel` and the `0L` check in `RoomShareComp` keep working on the same value. The existing test should keep pinning that, after joining, the property equals `room.roomId`.